The unlimited trading banner draws its five premium-feature bullets with its own bullet composable, while other verification and account screens use a shared bullet component. The bullets therefore can look and behave differently across screens, and two near-identical implementations have to be kept in sync. The banner should render its feature list with the shared bullet so all bullet lists look the same.

UnlimitedTradingBanner currently calls TradingBulletPoint five times, one per verification_premium_feature_1 through _5 string. Each call passes a description, and the fifth also passes lastPoint = true so the final row is styled as the end of the list. A comment warns that the flag has to move if the points are added or reordered. The shared ExampleBulletPoint in the verification example component package does the same job with text and isLast parameters. Elsewhere it is probably used by the new account-creation benefits card and the verification example screen. So I am switching the banner to it instead of keeping a second, nearly identical bullet.

The change is mechanical. I import ExampleBulletPoint, rename description to text and lastPoint to isLast, and update the comment to name isLast. The string keys and their order stay the same. Only the fifth point stays marked as last. After this, TradingBulletPoint may have no callers, so I still need to check whether it should be deleted. I also want to confirm that the shared bullet's spacing and its handling of the last row match what the banner rendered before. A screenshot or UI test of the banner should pin down five bullets in key order, with the last-item styling only on the fifth.